The game module's provider methods have misleading names. `provideHelper` returns an `ErrorResultFactory`, `provideBankManager` returns a `ServerRequester`, and so on, so nobody can tell what each factory supplies. Rename them after the types they return, so the dependency wiring reads clearly and is easier to maintain.

Today `HelperFactory.get()` calls its own `provideHelper()`, which proxies `GameModule.provideHelper()` and null-checks the result with `Preconditions.checkNotNull`. The method actually produces an `ErrorResultFactory`, so the name says nothing useful. The same mismatch runs through the sibling factories: `provideBetController` yields a `SlotAnimator`, `provideSpinController` a `GameViewStyler`, and `provideListAdapter` a `SlotViewFactory`. I'm renaming the module's methods to match their return types, so this factory's proxy and its Javadoc `{@link}` must follow as `provideErrorResultFactory`. Otherwise the link breaks and the call stops compiling.

I'm leaving the class name `HelperFactory` alone for now. Renaming it would ripple into whatever component calls `create`, and that still needs a look. The behaviour does not change: `get()` still delegates, and the null check keeps the same message. I'm only wrapping the call onto a new line because the longer name pushes it past the line width. A test should confirm that `get()` returns the module's instance and still throws with that message when the module returns null.